The pixelation adjuster casts its filter to a class whose short name is unclear and calls a one-letter setter. Readers cannot tell which filter or parameter it drives. It should name the pixelation filter and its pixel-size setter plainly, with the 1-to-100 range unchanged.

Right now `applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.bn` and passes `mapRange(intensity, 1.0f, 100.0f)` to its method `a`. The comment and the mapped range say the lower bound is 1, and neither the cast nor `a` shows what is being set. I will import `GPUImagePixelationFilter`, cast to it and call `setPixel` with the same mapped value. I will also reword the javadoc to name that class. Several sibling adjusters are moving to descriptive names at the same time, such as gamma, white balance, levels and posterize. The tests now look up values by setter name, for example "setLineSize" and "setExposure", instead of "a" or "b". So keeping the old one-letter call here would leave this adjuster as the odd one out.

The range stays 1 to 100 because pixel size 0 is not meaningful. The cast still throws if the filter is some other type. I probably need to check that the code that builds this filter creates a `GPUImagePixelationFilter`, so that the new cast holds. Any test should pin this down: dragging the pixelation bar must reach `setPixel` with the mapped value, and it must never go below 1.